The learn-screen interstitial loader no longer matches the shared interstitial ad base class and its listener types. Across the ads package, the base class now uses different names for setting the ad unit, building configs, gating display, attaching a callback, loading and showing. The listener interface has also moved to a new package and renamed its close callback. Until the learn loader is brought in line, like its sibling loaders, it won't compile. Behaviour should stay as it is: check connectivity, show a loading dialog, load, show the ad, then finish the activity on dismissal.

Right now LearnInterstitialLoader sets its unit with setAdUnit, fills adConfigs in buildConfigs, and overrides isEnabled. showLearnAd gets readiness from super.checkReady and then calls loadAd with a LearnAdListener. When the ad loads, the listener bails out if the h_2.d flag is off or AdDialogHelper.instance reports a dialog is showing. Otherwise it calls showAd, and the dismiss listener overrides onClose to call finishAndShowAd. All of these names belong to the old shape of BaseInterstitialAd and the old AdListener2 package. The sibling loaders (InterstitialLoader, ExitInterstitialLoader, ResultInterstitialLoader, UrlAdLoader) move to the new shape in the same way, so this file has to follow.

I'm mirroring the siblings exactly. I rename to setAdUnitId, loadAds with configList, and shouldShow. Readiness now comes from our own shouldShow(activity), which returns true, instead of super.checkReady. The old single loadAd(listener) call becomes setCallback(listener) followed by load(activity). AdDialogHelper is now accessed directly rather than through instance. showAd becomes showInterstitial, and onClose becomes onDismiss on the dismiss listener. The OperatorStrings accessor for this unit changes from getCaption to getModeId, the same way each sibling switches to its own new getter. I'm not adding any other logic, and the connectivity guard stays first.

One thing still needs a look: shouldShow returning a constant true means readiness no longer depends on anything the base class tracked in checkReady. I'm keeping that to match the siblings. A test should pin down three things. With no network, showLearnAd returns false and shows no dialog. With network, it shows the loading dialog and triggers a load. When the flag is off or a dialog is already up, onLoaded only dismisses the loading dialog, and dismissal calls finishAndShowAd.